Across the codebase, lambdas and pointer-input keys return or pass around the Unit singleton through an unclear alias, y8.z_2.a. Use Kotlin's own kotlin.Unit.INSTANCE instead, so readers see plainly what is returned and the code leans on the standard library.

In PagerPageContent the drag modifier is keyed on a local `kotlin.Unit unit` read from `z_2.a`, imported from y8. That field is probably just the Unit singleton behind an unhelpful name, because the local is already typed as kotlin.Unit. The same alias ends many `invoke`/`a` methods across the settings, pager, search and pairing classes, sometimes through an import and sometimes written out in full as `y8.z_2.a`. I'll swap the y8 import for kotlin.Unit and read `Unit.INSTANCE`, keeping the local variable so the call to `h2.h0_2.a` stays as it is.

Before I replace every use, I need to confirm that `z_2.a` really is the same instance as Unit.INSTANCE. If it isn't, the pointer-input key could change identity and restart the gesture handler. I'll do every file in one pass, handling both the imported and fully qualified forms, so that nothing still depends on y8.z_2. After that I'll check whether anything else uses y8.z_2 at all. A test would check that a drag still scales and pans the page, and that the returned values equal Unit.INSTANCE.